The Compose UI test files carry leftover imports that are no longer used: ComponentActivity, CompositionData, CompositionGroup, AbstractComposeView, ViewGroup and NavHostController. They add compiler and lint warnings and make the test sources harder to read. The tests should compile cleanly with only the imports they actually use.

This test file imports ViewGroup, ComponentActivity, the Compose tooling types CompositionData and CompositionGroup, AbstractComposeView, and NavHostController. I believe these are left over from an earlier approach that walked the composition tree or reached into the nav controller from the activity's view hierarchy. The tests now drive everything through the compose test rule: onNodeWithText, SemanticsMatcher, hasClickAction, performClick. That makes these imports dead weight. The same group shows up in several sibling test files. A few of them also carry stray extras, such as printToString in one and Intent in another, so I'll clean them all in one pass.

I'm only deleting imports and not touching any test logic. The one risk is an import that is still referenced, for example ViewGroup in files that also pull in View. I'll keep those where they are used and let the compiler confirm it. Before dropping any symbol, I should grep each file to check that nothing still uses it. The existing tests should build and pass unchanged. No new test is needed.